The startup runner (Demarrage) and the download tests each scan an AlertDialog's positive, negative and neutral slots on their own to find its buttons. The two copies already differ: the runner skips buttons that are not visible, but the test helper does not. A test could therefore click a hidden button that the runner would never list. Both should see the same set of buttons: the visible ones, in positive, negative, neutral order.

Right now `repondre` walks the three `DialogInterface` slots itself. For each one it calls `d.getButton`, skips nulls and anything not `View.VISIBLE`, and prints the label. It remembers the first button, the negative one, and the one whose text matches the `reponse` property, then clicks the choice, falling back to the refusal and then to the first. `TelechargementsTest` has its own copy of that loop, and that copy only checks for null. So the fix is to move the visible-button lookup into `Ecrans`, which is already the shared helper for screen inspection. The runner still needs to know which slot is the negative one, so the helper returns a map keyed by slot. It has to be a `LinkedHashMap` so that the positive, negative, neutral order still decides which button is `premier`.

In `repondre` I iterate the map's entries and compare the key to `BUTTON_NEGATIVE`. The test only needs the values. After that, `DialogInterface` is no longer used in the test file and its import can go. `Demarrage` still refers to `BUTTON_NEGATIVE`, so it keeps that import and needs `Map` added. The class doc comment has an awkward line break, which I'll close up while I'm there. One behaviour changes: the test helper will now ignore invisible buttons whose label matches. A check worth having is a dialog with one slot hidden, where `boutons` leaves that slot out and keeps the others in order.